PortalInstance.clone currently carries the source's supportMobile value into the copy, and the InsertDoneTaskVo clone does the same for taskApproveAccount, flowType and flowTypeName. Copies should come back with these fields unset, so each copy's values are decided fresh rather than inherited from the original.

Right now clone builds a new PortalInstance and copies every field across with setters, supportMobile included. The only documented exception is taskList, which is shared by reference. So a copy inherits whatever mobile-support value the source had, even though it is probably meant to be set separately for each copy. The fix is to stop copying supportMobile, so the new object keeps its default. The doc comment then needs to say that supportMobile stays at 0 in the copy. I prefer this to setting it to 0 explicitly after the copy, because leaving it out keeps clone a plain field copy with two documented exceptions. The InsertDoneTaskVo clone gets the same treatment for taskApproveAccount, flowType and flowTypeName, which come back null.

The risk is callers that quietly relied on the copied values. Every call site of both clone methods still needs a look, so that any caller that needs these fields sets them itself after cloning. A test should clone a PortalInstance whose supportMobile is non-zero and check three things: the copy's supportMobile is 0, the other fields still match, and taskList is the same reference. A matching test for InsertDoneTaskVo should check that the three fields come back null while the rest are copied.